The dev tools main screen preview no longer builds and only renders in one configuration. LaunchDarklyPreferences now needs real preferences passed in, so the preview has to supply them. The preview should also show the standard set of project configurations, not just a single light phone/tablet one.

Today DevToolsMainScreenPreview is annotated with PhoneAndTabletPreview.Light. It builds LaunchDarklyPreferences with no arguments. The class now probably takes a SharedPreferences, which is why the empty call no longer compiles. The preview has no ViewModel or DI to get one from. Since a preview is a composable, I can use LocalContext.current and call getSharedPreferences("devtools_prefs", Context.MODE_PRIVATE). That needs imports for LocalContext and android.content.Context. I still need to check that "devtools_prefs" matches the name the real code uses, so the preview reads the same keys. In a preview an empty file is fine either way.

I'm swapping the annotation for FWPreviews, which I expect is the shared multipreview. That replaces the single light variant with the project's standard set, so dark mode and other sizes get checked too. It needs the FWPreviews import from the composetheme package. The existing padding comment and the other arguments stay as they are. There is no real logic to test. The check is that the preview compiles and renders in every FWPreviews configuration.